Image loading in the sport detail screen, and in several other screens, goes through a class called `d_2` whose methods are all named `a`. Nobody can tell from a call like `d_2.a().a(url, view)` what it does. The same class is also imported from different packages in different files. I want every screen to load images through the Universal Image Loader `ImageLoader` API by its real names, so the code is readable and builds against one consistent dependency. What users see should not change: match pictures, reward and medal images, avatars and ranking heads should display exactly as they do now.

Right now `SportDetailActivity` shows its pictures by calling `d_2.a().a(url, imageView)`. In the match info block this covers the match image, the cooperation image and the first, second and third prize images, plus the medal image for reward items of `itemType` 3. In the finish screen it covers the match image, the user's head from `role.headUrl`, the heads of the first three in `ranks`, the reward medal and the reward image. The call is clearly "fetch this URL into this ImageView", but the class and method names say nothing, so every reader has to work that out again.

The trouble is not only readability. Most files import `com.b.a.b.d_2`, but `BaiduMapActivity` imports `com.a.a.b.d_2`. That means the code depends on a class whose package is not even stable across the project. The library it forwards to is Universal Image Loader, and the clean fix is to call it through its public entry point. `ImageLoader.getInstance()` replaces `d_2.a()`, and `displayImage(url, view)` replaces the two-argument `a(url, view)`.

I am choosing direct calls over a new project-level helper that wraps image loading. A wrapper would add another layer whose name readers would have to learn, and nothing here needs swapping out. Each replacement keeps the same arguments in the same order, so the change stays mechanical and easy to review. Where another file already passes display options, such as `ImageOptionsHolder.getInstance().getOptions()` or `DisplayOptions.getInstance().getOptions()`, the three-argument `displayImage` keeps them. Where a file loads a bitmap synchronously, as `BaiduMapActivity` does for the head, `loadImageSync` is the matching call. In this file every call is the two-argument form, so they all become `displayImage(url, view)` with the loader's default options.

I want to keep behaviour identical, so I am leaving the surrounding guards alone. The finish-screen calls stay behind their null checks on `matchImageUrl`, `role.headUrl`, each rank's `head_image` and each reward item's `image`. The `ranks.size() >= 2` and `>= 3` bounds stay as they are. In the info block, `matchImageUrl` and `matchCooperateImage` are passed without a null check today, and I am keeping that. Any behaviour of the loader for a null URL should be whatever the library already did through the old call. The reward loop's `if/else if` order is also untouched, so an item at level 1–3 never reaches the `itemType == 3` medal branch.

`ImageLoader.getInstance()` only works if the loader has been configured with `init` before first use. I need to confirm where that happens, probably in the application class, and that it also goes through the real API rather than the old class. The same replacement has to happen in every other user of `d_2`: the user edit, user center, challenge sport and map activities, and the home and trainer video adapters. After that I need to check whether `d_2` and the companion `c_2`, which `HomeAdapter` imported for options, can be removed. The build must pull in the Universal Image Loader artifact directly.

For testing, the first check is that the project compiles with no remaining reference to `d_2` or `c_2`. On a device, opening a match detail should show the match, cooperation, prize and medal images. Finishing a match should show the user's avatar, up to three rank heads and the reward or medal picture. A rank list with fewer than three entries should still work without error.